The picture-editor tests each carry their own copy of the same steps: starting the home screen, following the screen the app opens next, picking pictures in the media picker, tapping list rows, dragging, and waiting for the main looper. Some tests reach into other test classes for these helpers. They also handle background RxJava work in different ways. I want the walk through the screens written once and shared by every test. Background work should be waited for the same way everywhere. The tests must still check exactly what they check today.

At the moment PictureEditTest does its own setup. Its setUp swaps RxJava's io scheduler for the trampoline, so background work runs inline, and tearDown calls RxJavaPlugins.reset(). It defines pickFromHome, follow, idle and find as package-visible statics. It also has a private drag(SeekBar, fraction) that dispatches down, move and up events to the bar and then idles. The image-pan test builds its own down, move and up sequence through touch with hand-picked timestamps. PictureTextStickerMosaicTest has its own busy counter, wired up through RxJavaPlugins.setScheduleHandler, plus app() and watchJobs(). So two test classes disagree on how background work is handled. The statics in PictureEditTest work as a shared library nobody declared.

I'm moving these steps into a new package-private final class, Screens. Each test then states only what it checks. For background work I'm choosing the counting approach over the trampoline. Screens.jobs() returns a TestRule that sets up the schedule handler, counts jobs in and out, and resets RxJavaPlugins in a finally block. Screens.idle() keeps idling the main looper until the counter is zero and the looper is idle. It throws "background work did not finish" after 20 seconds. The trampoline only covers the io scheduler and hides any threading between worker and main looper. The counter lets work run on its real scheduler, and idle still returns only when the work is done. Because it is a rule, the reset cannot be skipped, which the old @Before in the other test could not promise. In PictureEditTest, setUp and tearDown give way to a @Rule field. One edge case: a test that idles without the rule counts nothing, so idle only drains the looper. That is the same as today's idle in this class.

pickFromHome takes the class of the screen it expects and returns that type. openEditor then no longer casts. clickItem hands the strip's RecyclerView and position to Screens.click. I'm dropping the seek-bar drag in favour of a general drag(view, x, y, dx, dy). That same helper also covers the image pan, which I can write as a drag of 40 pixels from the centre. For the whitening test I compute the same gesture by hand. It starts at the bar's left padding, at half its height, and moves half the track width, so the end point matches the old fraction of 0.5. The shared drag probably does not idle, so both call sites call idle() themselves. I still need to check the event spacing inside Screens.drag. The pan test used 50 ms steps, and a quicker move could be read differently by the image view's gesture handling. The touch helper stays for the pinch test.

putPictures gets its plain 40×30 bitmap from DevicePictures.plain and stops granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO itself. I need to confirm the grant now happens in DevicePictures.put or on the way through the picker. If it doesn't, the picker will show an empty list. applyAndReadSaved becomes package-visible so the other tests can read a saved picture the same way.

The other test classes change with this one. They import from Screens instead of from PictureEditTest or their own copies. PictureTextStickerMosaicTest drops busy, app() and watchJobs(). I also need to search the unshown tests for any remaining reference to PictureEditTest.follow, find, idle or pickFromHome, since those are going away.

What the tests must show is that nothing they check has changed. Grey filter, whitening that lights the pixel at (5, 15), the exact 40-pixel pan of getBitmapRect().left, and the saved PNG with the success toast all have to pass with real background threads. A failure should come from the 20-second idle assertion, not from a hang.